The drum demo activities set window behaviour with bare integers such as setFlags(1024, 1024), and a reader cannot tell what these numbers mean. They should use the named Android platform constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In CNX_DrumDemoActivity6.onCreate, after setContentView, the window is configured with getWindow().setFlags(1024, 1024). The comment above it only says that flag and mask are equal, so the bit gets set. It never names which bit. The value 1024 is the platform's FLAG_FULLSCREEN in WindowManager.LayoutParams. Using that constant says the same thing in a readable way and keeps the compiled behaviour identical. The class imports android.view.View but not WindowManager, so I need to add that import. I'm keeping the existing comment, since it still explains why the two arguments match.

I'm doing the same sweep across the sibling activities in this package. Some of them also call requestWindowFeature(1) and addFlags(128). Those become Window.FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, each with the matching import. Activity6 only has the fullscreen call, so it needs the WindowManager import and nothing more. Because each constant has the same value as the literal it replaces, I don't expect any runtime difference. The real check is a clean compile. A quick launch should still show the screen fullscreen with the banner loading as before.